The host activity's toolbar accessor and the result-fragment base class's toolbar accessor have been reshaped. The casino, promo and game-result fragments still reach the toolbar the old way, so they no longer line up. They need to follow the new accessors so that subtitle, title and count updates keep working.

Here, showResultCount and onScreenReady reach the toolbar through the `toolbar` property on `activity as? IntellijActivity`. They animate a subtitle change with TransitionManager, set the plural games count as the subtitle, and colour it with base_500. IntellijActivity now exposes its toolbar through a getter call, so these call sites should use getToolbar(). I'm keeping the same safe-call chains, so the nullability each site has today stays unchanged. I'm not reworking any of the surrounding logic, because the goal is only to track the new accessor shape.

The same switch applies to JackpotCasinoFragment, PromoFragment and StocksFragment. GamesSearchResultFragment and CategoryGamesResultFragment go the other way: their base class now offers a `toolbar` property, so they should read that instead of calling getToolbar(). BaseDialog's fragment-manager extension also changes name, to prepareForDialog. Other callers probably need the same sweep. A test should check that the subtitle shows the plural count string and uses base_500 when the host is an IntellijActivity.